The navigation action classes, such as the one sending the user to the location permission screen with type BACKGROUND, implement an interface with unclear names, s2.b0_2 with methods a() and b(). They should implement the standard navigation-directions contract with readable method names, so the code is clear and works with the usual navigation APIs.

Today ActionToLocationPermissionAlongS implements b0_2. Its a() builds a Bundle that holds LocationPermissionType.BACKGROUND under the key "type", and its b() returns R.id.action_cyneRoFragment_to_locationPermissionFragmentAlongS. The roles are plain: a() supplies the arguments and b() supplies the action id. That matches androidx.navigation.NavDirections, which has getArguments() and getActionId(). I am switching to that interface and renaming the two overrides to match. I am not keeping b0_2 alongside it, because one contract with real names is clearer than two.

Every sibling action class implements the same interface, so each one needs the same change. That includes ServerToMainAction, the kill-switch and malicious-sites actions, the launch actions and the other location-permission actions. Any callers that invoke a() or b() probably need updating as well, and the b0_2 type needs a look to see whether anything else still uses it. The bundle contents and the action ids must not change. A test should check that getActionId() returns the expected R.id and that getArguments() holds BACKGROUND under "type".